Several custom views read their XML attributes from TypedArray by hardcoded positions such as 0, 1 and 2 instead of by attribute name. If a styleable's attributes are reordered, added or removed, the views silently read the wrong value. They should read each attribute by its named styleable index.

BackPercentView reads backColor, foreColor and paintAlpha from its styleable at literal indices 0, 1 and 2, with defaults of white, light gray and 255. Those numbers are only correct while the declaration keeps that exact order. The aapt-generated R.styleable.BackPercentView_* constants hold the real positions, so switching to R.styleable.BackPercentView_backColor and its siblings makes the lookup follow the declaration, whatever its order. I keep the defaults and the recycle call as they are, and I reword the comment so it no longer talks about positions.

The same fix applies to MyAmountInputView, MyPriceInputView, DigitalChangeView, MyRevokeAmountInputView, MaxHeightRecyclerView and LeverCoinAmountView. MaxHeightRecyclerView and LeverCoinAmountView read indices out of order, which makes them easy to get wrong. A test should inflate each view from XML that sets every attribute to a distinct value and check that each field gets its own value. It should also confirm that unset attributes still fall back to the defaults.